Toast calls across the app pass bare integers (0, 1, 2, 3) to pick the style: tips, warning, error or success. A reader cannot tell which style a number means without looking it up, and a wrong number compiles silently. Call sites should name the toast kind instead.

In this coupon-selection screen, ToastUtils.show gets a magic number in two places. A coupon under its threshold shows "未达使用门槛" with 1. A list-load failure, when the adapter already has data, shows the server message with 2. From the other call sites, the mapping reads as 0 for tips, 1 for warn, 2 for error and 3 for success. Nothing in the signature stops someone from passing 4 or from swapping warn and error. I am switching every caller to the Mode values from com.weltedor.tools.util.toast: WARN for the threshold case and ERROR for the network failure.

I prefer the enum over named int constants because the compiler then rejects values that are out of range. Behaviour must not change: each call keeps its old style. The empty-list path still goes to showRootTips with a retry, and the threshold case still returns without setting a result. ToastUtils.show probably needs to accept Mode. Whether an int overload stays is something I still need to check. Every other module (UmShare, UmLogin, the sign page's JavaScript bridge, the waybill screens) moves in the same pass. A test should confirm that each Mode renders the same style its old number did.